When login through the phone-find screen succeeds but the chat (Rong IM) connection fails, either with an incorrect token or another error, the user is left on a spinning progress dialog with no feedback. Instead, they should be told the chat service failed to connect and still reach the main screen for their account type.

Right now the RongIMClient connect callback in PhoneFindFragment leaves onTokenIncorrect empty, and onError only logs the error code. The progress dialog is never dismissed, and nothing navigates away on those paths, so the user is stuck. The login itself has probably already been persisted before the connect call, so there is no reason to block the user from the app just because chat is unavailable.

I'll route both failure callbacks through one helper so they behave identically. It dismisses dialogCustomProgress if the activity isn't finishing, shows a toast saying the chat service failed to connect, finishes the activity, and opens MainActivity_ when state == 1, otherwise CompanyMainActivity_. That is the same branch the rest of the flow uses, presumably the success path, which I should check. Guarding the dismiss avoids a window-leak crash if the activity is already going away. Still, getActivity() could be null if the fragment detaches before the callback fires, so that path needs a look.

A test should force an incorrect token and a connect error. In both cases it should check that the dialog closes, the toast appears, and the correct main activity starts for each state value.